DeferredAction still has a branch that runs a profile-installer write. It also looks up the collage fragment through unclear fragment-manager calls. I want the profile-write path gone and the collage lookup done with the standard AndroidX fragment API, so this runnable matches the surrounding fragments and is easier to follow.

Today `run` switches on `kit`. Kit 0 casts `ref` to a Context and hands it to `b.a` with a `ProfileWriteExecutor`. Kit 1 works on `MainActivity`. Every other value casts `ref` to `CollageHostFragment` and fetches "PhotoCollageFragment" through `h2().D(...)`. Neighbouring fragments are moving from `h2().D` to `childFragmentManager.findFragmentByTag`, so `h2()` is probably the child manager. Using the named property keeps the same lookup and makes it readable.

The risk is in dropping kit 0. Because `when` falls through to `else`, a leftover caller that still posts kit 0 would try to cast a Context to `CollageHostFragment` and crash. I need to check that nothing constructs `DeferredAction(0, …)`, and whether `ProfileWriteExecutor` still has other users. The `Context` and `b` imports go. A test should confirm that the else branch finds the tagged child fragment through the host's child manager.